On the local music songs page, the list of device songs does not behave like the app's other song lists. Its rows carry no keys or content types, and the row count is fixed from the list as it stood when the page was built, not from the songs state. As a result, rows can lose their identity or go stale when the device library changes. The songs page should key each row by its position and song id and follow the songs state.

Today the songs branch of LocalMusicScreens wraps a LocalSongRowContent in an af1 with key 2039820996. It hands that to LazyLists.lazyColumn through an inline lambda that calls addContent(songs.size(), null, null, row). Both the key function and the content type are null. The count comes from the songs list captured when the page composes, not from the shown state inside the lazy scope. The artist and album pages already go through LocalSongsListContent, and the songs page's original list body (DispatchingLambda's kind 7) reads the list from the state and keys rows by index and id.

I don't want to patch keys into the inline lambda. I'll lift kind 7 out whole into its own Function1, LocalSongsPageContent, holding the songs state, context, player, current song state and playback state. Each invoke reads the list from the state, then builds a LocalSongKey key function, a LazyItemProvider2 content-type mapper and a ListElementAccessor. The row is the same LocalSongRowContent in an af1 with the same 2039820996. The screen passes that object straight to lazyColumn. DispatchingLambda's case 7 delegates to the new class. DispatchFunction3's case 6 has the same body as case 4, so it delegates to LocalSongKey, and that class's doc and the screen's header comment get updated.

The empty case stays handled before the list is built. A test should check three things: the row count follows the songs state when it changes, each row's key is derived from its index and song id, and a tap still plays the list from the tapped song.